The menu option item's selection indicator still goes by an unclear legacy name in its layout and binding, which clashes with the naming cleanup happening across the app. It should get a plain, consistent name while still showing only for the selected bottom-view item.

When the item is bound, the view sets the label text and content description from menuOptionId, and sets the icon from iconResourceFor. It shows the viewItemBnIndicator view only when bottomViewSelected is true and hides it with GONE otherwise. It then picks slate_blue or secondary_dark as the shared color for icon and label. The name viewItemBnIndicator is hard to read. It is being cleaned up along with other renames across the project, such as BaseAppFragment becoming BaseBindingFragment, viewBinding becoming binding, and presenter becoming viewModel. The view's id in the item layout is probably being renamed to something plainer. Since the generated binding field follows the layout id, this reference has to change with it or the build breaks.

I am only changing the reference, not the logic. The visibility condition, the color choice and the tinting that applies only to vector drawables all stay as they are. Keeping the old id with an alias would defeat the point of the cleanup. Other places that may use the old id, such as other layouts, styles or tests, still need a search. A test should check that a selected item shows the renamed view and an unselected one hides it.